The utility objects in kiv.util are getting lowercase names: Basicfuns becomes basicfuns, Primitive becomes primitive, StringFct becomes stringfuns, and ListFct becomes listfct. Code elsewhere is moving to the new names. The quantifier-instantiation code in object Quantifier still uses the old capitalised names, so it will stop compiling once those names are gone. It should use the new names everywhere while keeping exactly the same behaviour: failing when there are no candidates, falling back to empty quantifier info, measuring numeric suffixes, and rejecting instantiations whose variables have large index suffixes.

The Quantifier object calls the shared utility objects through their old capitalised names. It throws `Basicfuns.fail` when the candidate lists in `ask_fma_subst` and `ask_fma_inst` are empty. In `get_fma_subst` it throws the same failure when no result survives filtering, and when any free variable in the final term list has an `endnumber` above 30. It also calls `Basicfuns.orl` twice: once to keep an existing "quantinst" goal info or install an empty `Lquantinfo(Nil)`, and once to fall back to Nil when there is no quantifier info. It uses `Primitive.fsts` to strip the ranking from result pairs, and `StringFct.trim_final_digits` in `endnumber` to find where the digit suffix starts.

The shared helpers are moving to lowercase objects named basicfuns, primitive and stringfuns. Other files are already changing their imports and call sites, for example to `kiv.util.basicfuns.orl`, `primitive.tryf` and `stringfuns.trim_final_digits`. Once the capitalised objects are gone, every qualified reference here stops resolving. This file needs to follow the rename.

I see two ways to do it. One is to import the members directly (`fail`, `orl`, `fsts`), as the prop-heuristics and TL prestep files do. The other is to keep the qualified form and only change the case of the object name. I'll keep the qualified form. It is a plain, mechanical replacement, and `fail` stays visibly tied to its owner in the many `throw` sites. It also avoids any chance that a bare `fail` or `orl` clashes with something else in scope. I still need to check how this file imports kiv.util. If it uses a wildcard, the new lowercase names resolve without further edits. Otherwise the import line has to change as well.

Behaviour must stay the same. In `endnumber`, a name with no trailing digits still has a prefix as long as the whole name, so the result is 0. A digit suffix too large for Int still makes `toInt` throw, so the renamed `trim_final_digits` must have the same semantics. The filter that drops entries whose second component is greater than 4 stays as it is. The threshold of 30 on variable suffixes stays. The `Heuinteractivetype` branch still passes the unfiltered lists to `ask_fma_subst`. None of these conditions should be touched while renaming.

Other files also need attention. `FreeVars.free_exprlist` keeps its name, so that call is unchanged. I should search the project for any remaining `Basicfuns.`, `Primitive.`, `StringFct.` or `ListFct.` references, including import clauses, because a single missed one breaks the build. `Typeerror` appears to be moving from kiv.util to kiv.basic. If Quantifier uses it anywhere, that import must move too.

For testing, compiling is the main check. After that, a small regression test for `endnumber` should pin down three cases: "x" gives 0, "x12" gives 12, and a name made only of digits gives its number. I would also check that the automatic selection path still fails, rather than asking the user, when no candidate survives the filter. A goal with no "quantinst" info should still get the empty list and not throw.